Empty collection defaults in StreamRequest and the related capture classes point at internal singleton holders such as EmptyMaps.INSTANCE and EmptyLists.INSTANCE. These are opaque and brittle. The defaults should come from the standard Kotlin empty-collection factories, so the code is readable and does not depend on those holder types.

When the default mask bits are set, the StreamRequest defaults constructor fills in empty values from EmptyMaps.INSTANCE and EmptyLists.INSTANCE. For example, bit 2 replaces attributesMap. The local `empty` is even typed as EmptyMaps rather than Map, which ties the code to a concrete holder class. The same pattern of opaque singletons appears elsewhere: EmptyList.INSTANCE and EmptyEntries.INSTANCE in TaggedTask, SharedEmptyMap.T in CaptureSessionController, and CollectionHelpers.G0 used as a to-list helper. I want every one of these to go through kotlin.collections: MapsKt.emptyMap(), CollectionsKt.emptyList() and CollectionsKt.toList().

The standard factories return shared immutable empties, so the behaviour should match as long as nothing checks identity against the old singletons or mutates the defaults. That still needs a quick search. I also type `empty` as Map and `emptyList` as List. A test should pin down that constructing StreamRequest with the default mask bits yields empty attributes and the other masked fields empty. CaptureSessionController's release snapshot should still copy the values before outputs.clear() runs.